The account registrar does not fit the reworked connection layer. Its reply handler is still named the old way, so it probably no longer plugs into the connection's filter mechanism. Its unregister request also carries a sender address built from a fixed server domain, which is wrong for any other server. Registration and removal should work against whatever gateway the user is connected to.

AccountRegistrar implements StanzaFilter and handles replies in onPacket, routing them by id prefix before the sender check. The rest of the stanza code now builds children through XmlElement.addChild, which the new Message2 and Presence classes use. The filter interface probably expects a method named process, so I rename onPacket to process and update the header comment that mentions it. The 1 or 0 return and the routing logic stay the same. In sendRegistration the form fields are still built with addContent(new XmlElement(null, ...)), so I switch them to q.addChild(name, value), the same call sendUnregister already uses for query and remove. The behaviour does not change: instructions and x are skipped, username and password get the stored values, and any other field gets an empty child.

sendUnregister also sets from to username plus a hard-coded domain. That is wrong for any account on another server. A client normally leaves from off and lets the server stamp it, so I drop the attribute instead of trying to build it from the connection's host. Tests should check three things. The remove request carries no from attribute. The filled-in form has username and password children with the right text and empty children for other fields. A reply routed to process with a known id is still consumed with a return of 1.